When the follow-group notification service is destroyed, its periodic check keeps running. If MainActivity is recreated and the service starts again, two timers run side by side. The service's timer should end with the service, so only one runs at a time.

Today onCreate builds a ScheduledExecutorService with Executors.newScheduledThreadPool(3) in a local variable. It schedules a task at a fixed rate: first run after 1 s, then every 2 s. Nothing keeps a reference to that executor, so onDestroy has no way to stop it. Its threads and the repeating task outlive the service. When the service starts again, for example after MainActivity is recreated, a second executor starts next to the first. Both then poll the same followGroups and probably send duplicate notifications.

My plan is to keep the executor in a field and call shutdownNow in onDestroy, before the existing loop that writes back the enabled talks. I use shutdownNow rather than shutdown because shutdownNow also interrupts a run of the periodic task already in progress. A test should start the service, destroy it, start it again, and then check that only one timer is still firing.